In the HTML page creator dialog, the Browse buttons for the background image and the background sound fail if the page's file location is empty or has no directory separator in it. The file is picked, but the field is never filled in. Users should be able to choose an image or sound at any point. When there is no page directory to work from, the chosen file's full path should go into the field, in HTML path form. Separately, the sound location field's keyboard accelerator should be 's' rather than 'i'.

Both Browse handlers get the page's directory from txtFileLocation by taking everything before the last dirsep, using substring(0, basedir.lastIndexOf(dirsep)). The existing comment even says the page location must be filled in first. If it is empty, or holds a bare name such as index.html, lastIndexOf returns -1. substring then throws, so the listener stops before getRelativePath, toHTMLPath or setText run. The user sees nothing happen, or only a stack trace. The image handler and the sound handler have the same flaw.

I'll guard the cut with a check that the separator index is at least 0. Only in that case do I cut basedir and make chosenFilename relative to it. Otherwise the chosen path is kept whole. toHTMLPath and setText stay outside the guard, so the field is filled either way. I considered refusing the choice and asking for a page location first, but that forces an order on the user for no real gain. An absolute path still works as an HTML reference and can be edited later. A separator at index 0, as in a path starting with a separator, still passes the check and gives an empty basedir. I need to look at what getRelativePath does with an empty base. dirsep is probably the platform separator, so a location typed with the other slash counts as having no separator and falls back to the full path.

The sound field's focus accelerator is currently 'i', which is probably a leftover from the image field or clashes with another field. That needs a quick check across the dialog's other setFocusAccelerator calls; I am setting it to 's'. Tests should cover three cases for both buttons. An empty page location should fill the field with the HTML form of the absolute path and throw nothing. A bare file name should behave the same way. A location with a directory should still give a relative path.